The view models cast `context` to `Activity` in many places where a plain `Context` is enough, such as creating `IllegalTimeDialog`, reading resources, building layout managers and adapters, and setting intent targets. These redundant casts clutter the code and hide where an `Activity` is truly required. Only the casts that are actually needed should remain.

In `CreditQueryViewModel`, the code casts `context` to `Activity` before passing it to `IllegalTimeDialog` and before calling `getResources()`. `getResources()` is defined on `Context`, so that cast does nothing. The dialog constructor probably accepts a `Context`. I still need to confirm that, because if it only takes `Activity` the call will not compile. The same pattern shows up in the other view models: `LinearLayoutManager`, `Intent.setClass` and the adapters are all given a cast context. Several `findViewById` results are also cast to `RecyclerView` or `EditText`, which the generic return type makes unnecessary.

I will keep the `(Activity)` cast wherever `findViewById` is called, because only an `Activity` provides it. Removing that cast would hide the real requirement that these view models run inside their hosting activity. Runtime behaviour does not change, since the same object is passed in every case. That means there is nothing new to test beyond a clean build and a check that the credit and illegal-time dialogs still open.